Every card fragment hard-codes "four times the resting elevation" as its maximum card elevation. Some write it as 4 and some as 4.0F, and each carries its own comment. The cap should live in one place so all card screens stay consistent and can be tuned together.

In Solutions_FragmentOffline, the view setup calls mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4), with a comment saying the card may rise to four times its resting elevation. The same multiplier appears across the sibling fragments: the offline and online variants for jokes and party, the online variants for history, food and drinks, and solutions, the offline variants for money saver and love advice, and the image fragment. The literal is written as 4 in some places and as 4.0F in others. Nothing ties these together, so changing the factor means hunting down every copy.

I want a single shared factor. The adapter class, CardAdapter, is a natural home for a public constant that every fragment can import, and that avoids inventing a new utility class. Each call site then multiplies by CardAdapter.MAX_ELEVATION_FACTOR. Whether 4 or 4.0F was used makes no difference, because getCardElevation returns a float and the product is a float either way. This only holds if the constant's value is 4; I still need to check how it is defined. The surrounding comments keep describing the four-times relationship. A test should confirm that the maximum elevation still equals four times the resting elevation.